The bottom-sheet dialogs call keyboard helpers under opaque names such as KeyboardUtils.c, KeyboardUtils.d and O(...). From those names you cannot tell whether the keyboard is being shown or hidden. The calls should read by intent, so that keyboard handling in these popups can be understood and maintained without guessing.

In this dialog, hideKeyboard() and beforeDismiss() both call KeyboardUtils.c(nameEdit). The override that requests the keyboard calls the inherited O(nameEdit), and it does so only when nameEdit is VISIBLE, which means not in gateway mode. The single-letter names give no hint of what they do. The sibling dialogs show the same pattern. BottomAddMemberDialog uses KeyboardUtils.d(getHostWindow()), and BottomEditDialog also relies on an unclear g_2 text watcher. I am renaming these calls to descriptive ones: KeyboardUtils.hideSoftInput for both the view and window overloads, showSoftInput for the popup helper, and MaxLengthTextWatcher for g_2.

This is purely a rename. The visibility guard, the order of super calls and the arguments all stay the same. The renamed declarations in KeyboardUtils, in the popup base class and in the watcher class have to change in the same step, and so does every other caller of c, d, O or g_2 across the project, which I still need to find. The build succeeding is the main check. Beyond that, a quick test should confirm that the keyboard still opens on show, stays closed in gateway mode, and closes on dismiss.